The Robolectric test classes each keep their own copy of the "clean slate" setup. They clear preferences, analytics events, ad caches and activity counters, and they point RetrofitClient at a local backend. They also each have their own wait loop, back-key dispatch and "which activity started next" helper. The copies have drifted: they reset different fields and use different ports and timeouts. One wait loop even gives up silently. I want every test class to start from the same known state and share the same waiting and navigation helpers, so that tests pass no matter how the runner orders them.

Right now LaunchJobsTest resets app state by hand in its @Before. It clears AppPreference, Firebase.analytics.events, ActivityManager.activeCount and backAppPendingAction, ShowAds.showTimeList and VpnViewModel.isConnected. It also uses reflection to null each AdController's loadJob and empty its adsCaches. It then sets RetrofitClient.baseUrl to port 8771. If the lazy service was already built, it digs the Retrofit instance out of the proxy's invocation handler and swaps in a rebuilt service. MainJobsTest does a similar job through its AppReset object, but that also clears idList and adSetting and points at port 8772. VpnTest has its own reset that clears ShadowsocksConnection's connections. Kotlin objects outlive a test under Robolectric, so whichever class runs first leaves state behind for the next. Each class guards against a different subset of that leftover state.

The waiting helpers differ in the same way. LaunchJobsTest's waitFor loops 50 times, idling 0.1 s and sleeping 100 ms. It returns quietly on timeout, so every call site has to repeat the condition as an assertion. MainJobsTest's until throws after 5 seconds. I'll move one version into Screens. It polls a function that returns a value, treats both null and false as "not yet", idles the main looper by an optional step between tries, and fails with "timed out" after 10 seconds. Because it returns the value, the profile test can take the started Intent directly and drop the nullable var and the `!!`. The avatar test can wait on the drawable check or on loginData.value without a second assert. I'll keep the call in the profile test on the default step of 0.0 rather than waitFor's 0.1. The backend replies arrive on real threads, so polling wall-clock time matters more than advancing the looper clock.

For the reset, a JUnit rule beats a shared base class or a helper each @Before has to remember to call. A rule composes with classes that still need their own @Before, as MainJobsTest and VpnTest do. Its after-step can shut the backend down even when a test fails. Extending ExternalResource gives both hooks. Each class then declares the rule as `fresh`, and a test that needs the backend asks the rule for it (`fresh.serve()`) instead of owning a Backend field with a fixed port. That also lets the fragile RetrofitClient proxy surgery live in one place. I still need to check that the rule covers the union of what the three classes reset today: idList, adSetting, isConnected and the shadowsocks connections, not just LaunchJobsTest's subset.

The small helpers move too. started() and a back() that dispatches ACTION_DOWN then ACTION_UP for KEYCODE_BACK go into Screens, so the splash test keeps the same key sequence. Screens gains a start(Class, extras) overload built on the existing intent-based start. That replaces the direct Robolectric.buildActivity(...).setup() calls in open(), the privacy test and the VPN guide loop, and still returns the ActivityController the privacy test needs for pause/stop/restart. The one remaining reflective write, loadJob set to a Job() in the logged-in test, can use ReflectionHelpers.setField instead of the hand-rolled field() accessor.

One edge case is that until treats a Boolean false as unfinished but accepts any other non-null value. So the drawable condition, which yields a nullable Boolean, works, and loginData.value works as long as a present value means done. Another is that the backend port now comes from one place, so two classes can no longer leave RetrofitClient pointing at a dead server.

The tests themselves should assert exactly what they did before, with the same activity names, the extra 123 and the event counts. The real check is that LaunchJobsTest, MainJobsTest and VpnTest all pass when run together in one process, in any order.